Image-display calls across the view classes go through inconsistent entry points. Some use ImageLoaderManager.ImageLoader2.displayImage, others a standalone ImageLoader2.displayImage, and field names differ (imageUrl/url, displayOptions/options, displayMode/type). This file should use the single consolidated image loader API so all callers stay uniform and maintainable.

This view currently imports com.drarario.daily.logic.ImageLoaderManager and shows the topic cover with ImageLoaderManager.ImageLoader2.displayImage. It fills mDisplayConfig with the big cover (falling back to the plain cover), the avatar image view and the options, then sets the image view's tag to that same URL. The loader is being consolidated into com.drarario.daily.logic.image.ImageLoader2 with one static display method. Other views are being moved onto it at the same time, and their config fields are being aligned to url, options and type. Keeping the nested class path would leave this file tied to the manager, which is going away.

The change here is small. I swap the import and call ImageLoader2.display with the same context and config. This view already uses url and options, so no fields need renaming. I keep the setTag call with the same URL after the display call, because the tag is probably compared before reloading. I should still check that mDisplayConfig's declared type resolves to the new ImageLoader2's DisplayConfig. A quick check should confirm the file compiles and that a subscribed top-pinned topic still shows its big cover, or its plain cover when the big cover is null.